Bean classes such as ChaptersBean, DataCategoryLabel, DataGroup and DataNovelDetailWithUserInfo live under com.solrino.base.bean.data. They are being moved into domain-grouped packages under com.solrino.data, so every import that uses the old package location has to point at the new one. Until that is done, these references break the build.

This file imports ChaptersBean, DataCategoryLabel, DataGroup and DataNovelDetailWithUserInfo from com.solrino.base.bean.data. It already pulls DataRadioDrama from com.solrino.data.radio, so the new layout is partly in place. The moved classes now sit in com.solrino.data.chapter, com.solrino.data.home.tag, com.solrino.data.group and com.solrino.data.novel. The old imports will not resolve once those classes leave base.bean.data. I am only rewriting imports. Class names and usages stay the same, so no logic moves. Other beans such as DataLiveRoomInfo still sit under base.bean.data, so I must not blindly rewrite the whole prefix.

The same edit is needed across the other modules that reference these beans, along with the unitydata classes now under com.solrino.unitydata. A typealias or shim class at the old location could soften the change. Direct import updates are cleaner, though, and they match how DataRadioDrama is already imported. A full build of every module is the real check. Anything reflective or serialized that names these classes by their full path probably needs a look too.